In the personal delivery box, if I tap 同意 on an invitation and leave the screen before the server replies, the late reply can be handled by a page that no longer exists. That can crash the app or leave the answer half-applied. A reply that arrives after the page is gone should be ignored without harm. Reopening the box should still show the invitation as 已同意, because the server accepted it.

PersonalDeliveryFrag gets server replies through an anonymous Handler. Its handleMessage starts straight away by calling mSmartRefreshLayout.finishRefresh() and then carries on to update the list. Nothing checks whether the fragment is still attached. When the user taps 同意 on an invited row and the activity is paused, stopped and destroyed before the answer comes back, the message still arrives. It then works on views and a context that have gone, which probably leads to a crash or to writes into a dead adapter. The simplest guard is to return early from handleMessage when getContext() is null, because a detached fragment has no context. Removing pending messages in onDestroyView could work too, but the request may still be in flight and post a message afterwards. Checking inside the handler covers every way a message can arrive. Dropping the reply is acceptable because the server state is what counts, and a fresh page reloads from it.

The test sets up the activity and takes the second tab's fragment from the ViewPager's FragmentPagerAdapter. It clicks btn_function_left on row 0 of the invited list, which has 2 rows, then destroys the activity at once. It then builds a new activity and waits through TestBackend.waitFor until row 0's tv_status reads 已同意. That pins down two things: the late reply does not crash, and the acceptance still took effect on the backend.